MyDeviceSearchFragment is declared in a way that doesn't match the other Hilt fragments in the app. Its Hilt superclass gets no binding type and no declared base, so the build probably breaks or injection fails. It should be declared the same way as the other fragments so search screens compile and receive injection.

Right now the fragment carries a bare @AndroidEntryPoint but already extends Hilt_MyDeviceSearchFragment() directly, with no type argument. Extending the Hilt_ class directly only works if the annotation names the real base class. Without that, Hilt can't tell what the generated class should extend. And since BaseBindingFragment is generic over the binding type, the generated superclass is probably generic too, so leaving out FragmentMyDeviceSearchBinding can't type-check against the fragment's binding code.

I'll use the same form the rest of the fragments are moving to. That means @AndroidEntryPoint(BaseBindingFragment::class), extending Hilt_MyDeviceSearchFragment<FragmentMyDeviceSearchBinding>(), and importing BaseBindingFragment. I could instead extend BaseBindingFragment directly, but that would clash with the explicit-base style the other fragments now use. The check is that the module compiles and that this search screen opens with its injected dependencies and adapter working as before.